The dynamic launcher shortcuts still open deep links under the old "fendanix" scheme. The app now uses the "receiptapp" scheme, so these shortcuts (the nortetro game, the help center, snap) should open the matching screens under the new scheme instead of failing to resolve.

In DynamicShortcuts, each shortcut builds an Intent with Intent.ACTION_VIEW and a Uri parsed from a literal string. All three literals use the fendanix scheme: fendanix://nortetro/game, fendanix://help_center and fendanix://snap. The project is moving to a receiptapp scheme, and other files change alongside this one. Once the intent filters expect receiptapp, these shortcuts would fire URIs that nothing handles. The fix is to keep each host and path as it is and change only the scheme. I could pull the scheme into a shared constant, but the shortcuts inline their URIs today, and a plain string swap keeps this change small.

Shortcuts that are already pinned or published on a device probably keep the old URI until the app publishes its dynamic shortcuts again. Whether that is a problem depends on whether the old scheme stays registered, which I still need to check. I also need to search for any other places still using fendanix, such as manifest intent filters, navigation deep links and tests, so that all of them agree. A test should check that each shortcut's intent data is the receiptapp URI with the same path as before, and that it resolves to an activity.